Generic local names like temp, str, val and tmp are scattered through the server request handlers, often holding a specific column or parameter. Readers must trace each one to learn what it holds. Each variable should be named for its value, with behaviour left exactly as it is.

In the checkin/checkout handler, column 14 of the result set is read with getInt into a variable called temp. It is then checked with wasNull, so a NULL app is written as a null CreatedByApp rather than as 0. The name says nothing about what it holds. Renaming it to createdByApp makes the line read like the XML field it feeds. The same sweep covers sibling handlers, where temp, str, val and tmp become groupIndexStr, processType, isIndex and similar names.

This is a pure rename. The wasNull check must still directly follow the getInt(14) call, so I keep the read and the append adjacent and do not reorder anything. I avoid a shared helper or any wider restructuring, because the aim is readability without changing behaviour. There is no behaviour to pin down beyond what existing tests cover. A check that CreatedByApp comes out null for a NULL column and "0" for an app of 0 would confirm nothing shifted.